ZoneImageGridView stores and reads each image view's Image through a raw numeric resource id, 2131099668. That number is fragile because resource ids can shift when resources change. The tag should refer to a named resource, so the view keeps finding its image reliably.

Right now ZoneImageGridView tags every ImageView it builds with the matching Image using setTag(2131099668, image). Later, when the activity is still alive, or on pre-JELLY_BEAN_MR1 devices where that check is skipped, it reads the tag back with getTag(2131099668) and passes it to XLImageLoader.loadImage. The literal only works as long as it happens to match a real resource id. If the generated ids move, setTag still won't throw, since the literal keeps the app package byte, but the key may stop matching its resource or the lookup may hit the wrong entry. I'll switch both the write and the read to R.string.zone_image_tag, which probably needs to be declared as a string resource if it isn't already. Writer and reader then can't drift apart.

This follows the same cleanup in other widgets, such as SnackDialog and XLImagePickers, where literal ids are replaced by R references. I need to check that R resolves in this file's package, adding the import if needed, and that nothing else reads this tag with the old number. A test should confirm that a child built in setImages still yields its Image from getTag with the new key.